The push service's notification code sets its sound/vibration/light defaults with a bare magic number, and the stream-reading loop uses a vague variable name. Both are hard to read. The code should state its intent clearly, and behaviour must stay exactly the same.

When the push service builds a notification, it assigns `messageNotification.defaults = -1`. The comment next to it says sound, vibration and lights all use the defaults. That works only because `Notification.DEFAULT_ALL` is defined as all bits set, which is -1, and a reader has to know that to trust it. Using the constant `Notification.DEFAULT_ALL` makes the intent obvious and keeps the same value. I considered OR-ing `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` instead. That gives a different bit pattern from -1, so it is not a pure cleanup, and I leave it alone. The deprecated `setLatestEventInfo` call also stays as it is.

In the method that reads the response stream into a `ByteArrayOutputStream`, the loop variable `temInt` holds the number of bytes each `read` returns. Renaming it to `len` says what it is. The loop still stops on -1, still writes bytes 0 to len of the 8 KB buffer, and still decodes the result as UTF-8. A test should pin down two things: the notification's `defaults` equals `DEFAULT_ALL`, and a stream longer than one buffer comes back intact.